In the shop list's reply handler, the "roll back the page on a failed later load" check sits apart from the null-reply branch it belongs to. A reader has to connect two separate null checks. Keep the behaviour, but make the failure handling read as the counterpart of the success path.

Right now the handler stops the refresh spinner and then checks msg.obj == null && page > 1 on its own to decrement page. After that it tests msg.obj != null again before parsing with ShopReq.getStatus. Both tests read the same msg.obj, which the handler does not reassign, so they are really one decision written twice. I'll fold the rollback into an else on the existing non-null branch, still guarded by page > 1 so a failed first page leaves page alone. The outcome is the same: on a null reply the parsing block never runs, so where the decrement sits makes no difference. I should still check that nothing inside the success branch touches page.

HuoDongFragment, MsgActivity, ExpListActivity and PeiXunListActivity have the same split check, so they get the same reshaping for consistency. The spinner stop and the unconditional adapter notify stay where they are. A test should pin two things. On page 1, a null reply leaves page unchanged. On a later page, a null reply decrements it exactly once while the list still redraws.